The generated view binders, starting with the one for BlockFragment, call the Finder through one short, unclear method name `a`. The same name is used both for looking a view up in the source and for casting it to the field's type, so a reader cannot tell which step a line does, and errors are hard to follow. The binders should use the Finder's descriptive methods, `findRequiredView` for the lookup and `castView` for the cast, as some binders already do for the cast. The same cleanup should go through the other binders so they all read the same way.

Right now the BlockFragment binder reaches every view through `finder.a`. For the guide text view it calls `finder.a(source, R.id.block_guide_tv, ...)` to get the view, stores it in `view`, then calls `finder.a(view, R.id.block_guide_tv, ...)` again to assign `mGuideTv`. The grow view, the draw view layout, the first draw view, the count, growth factor and time text views each nest one `finder.a` inside another. The record, speed-up and exchange layouts are fetched with `finder.a` only for their click listeners. Two quite different jobs share one name, and only the argument types tell them apart.

This matters because the lookup is the step that can fail when an id is missing from the layout, and the description string passed in, such as "field 'mGuideTv' and method 'onClick'", is what a reader would want to see in the failure. When the call is just `a`, someone looking at the binder cannot easily tell which call does the lookup and which does the cast. The Finder already exposes `findRequiredView` and `castView`, and other binders like the DeviceFragment and tag adapter ones already call `castView`. So the fix is to use those names, not to add a new helper or another overload.

In this file I change every source lookup to `findRequiredView`, keeping the id and description text exactly as they are. For the guide view, where the view is looked up once and then reused, the second call becomes `castView(view, ...)`. That keeps the single lookup the comment asks for, and `unbinder.guideView` still holds that same view. For the other fields the cast wrapper keeps its current `finder.a(...)` call for now. Once the inner lookup is renamed, I need to check that this still resolves to the cast overload and does not become ambiguous. The click-only layouts only need the lookup renamed, and their `unbinder.recordView`, `speedUpView` and `exchangeView` assignments and `DebouncingOnClickListener` wiring stay the same.

The same rename goes across the other binders. In DeviceFragment every `finder.a(source, ...)` inside `castView` becomes `findRequiredView`, and so does the `unbind_wifi_btn` lookup. The tag adapter view holders and FeedbackTagTypeActivity get the same treatment. QuickDevelopActivity and CommonWebActivity follow the lookup-then-cast pattern, so both of their calls get renamed. There are probably more binders beyond these that still call `a`, and I should search the whole project for them so none are missed.

A few edge cases need care. The description strings have to stay word for word, because they probably end up in the error message when a required view is missing. The ids must not be swapped between the lookup and the cast. The comment about `showDrawView` replacing `mDrawView` later only affects the first binding, and nothing in that flow changes. I also keep the odd field name `blcokCountTv` as it is, since the fragment refers to it by that name.

A test should bind BlockFragment against its real layout and check that each field is the view with the expected id, and that clicking the guide, record, speed-up and exchange views calls `target.onClick` with that view. A second test should bind against a layout missing one id, for example `block_count_tv`, and check that binding fails with an error naming "field 'blcokCountTv'". That pins down that the renamed lookup still enforces the view being present.